The hostel tests that fill chained spinners are unreliable. The room facility report helper and the room facility save test pick campus, building, floor, component type and usage type one right after another. They do not wait for the screen to answer each pick. A late answer to an earlier pick can arrive after the next one and reset the dependent spinners to "select", so the tests act on the wrong state. The hostel tests should pick the way a real user must, waiting for "please wait" to clear, as the infrastructure tests already do.

Today HostelTest calls Screens.pick for each cascading spinner in turn, both in roomReport() and in the save test: campus, building, floor, then component type and usage type. Each pick triggers the screen's request twice. Robolectric's setSelection calls the listener, and then the layout does. So the second answer can land after I have already made the next pick, and it fills the child spinners again, putting them back on "select". Later steps then see empty or reset selections. The wait on llForRoom children or the save assertion then fails or passes for the wrong reason.

InfraStructureTest already solves this with a private pickAnswered that calls SchoolTestSupport.waitForAnswers(a) before pick. Copying it into HostelTest would duplicate the helper and its explanation. Instead I move it into Screens as a public static next to pick. Both test classes then import it from there, and InfraStructureTest drops its private copy. The javadoc explaining the double call moves with it.

In HostelTest I switch only the picks on spinners that drive later ones, or whose answer has to be in before I continue, to pickAnswered. The earlier pick of sp_forSeaterType before the first btn_save click stays a plain pick. That part only checks that nothing is posted under "Hostel?mode=SaveHostelAssociateFacilitiesToRoom" when fields are missing. The existing waitFor on llForRoom having children still guards the final step. The tests themselves are the check: roomReport() should reliably land on the first campus, building and floor, and the save flow should reach rooms and facilities without spinners snapping back. InfraStructureTest must still compile and behave the same using the shared helper.